The loan list screen is written against unclear names rather than the AndroidX Fragment, lifecycle and Navigation APIs that the rest of the list code now uses. The adapter is becoming a plain `ListAdapter`, and the click handlers call `navigate(...)` and reach into this fragment for its view model, activity and strings. The screen should be a proper `Fragment` whose lifecycle callbacks the framework actually invokes. It should observe loans with the view's lifecycle, offer its settings menu, and navigate through the standard controller. It must keep behaving the same: list, FAB, settings item, and binding cleanup.

Today `LoanListFragment` extends `u_2` and implements `LoanItemListener`, and every piece of its lifecycle goes by a single letter. It inflates in `E`, cleans up in `G`, and handles menu items in `K`. It wires the list in `P`, turns on the options menu via `a0(true)` in `C`, and inflates the menu in `D`. The view model comes from an `x0_2` held as a `c_2`, built from `m_2.a(LoanFormViewModel.class)`. Navigation calls `o(...)` on the controller from `b_2.Q(this)`, and loans are observed with `f(u(), ...)`. The surrounding code is moving to real types. `ItemAdapter` now extends `ListAdapter<Object, ViewHolder>`, `ItemClickHandler` and `ViewClickHandler` call `navigate`, and the new long-press menu listener calls `requireActivity()`, `getString(...)` and `getListViewModel()` on this fragment. So this class has to present the same surface.

The core need is that the callbacks carry the names the framework dispatches to. Once the base is `androidx.fragment.app.Fragment`, a method called `E` or `P` is just an unused method. The view would never inflate, the adapter would never be attached, and the menu would never appear. So I rename them to `onCreateView`, `onViewCreated`, `onDestroyView`, `onCreate`, `onCreateOptionsMenu` and `onOptionsItemSelected`. I also swap the helper calls for `setHasOptionsMenu(true)`, `observe(getViewLifecycleOwner(), ...)` and `navigate(...)`.

In `G` the old code set `this.Q = true` by hand rather than calling up the chain. That was probably standing in for the base class's "super was called" bookkeeping. With a real `Fragment` I call `super.onDestroyView()` instead. Leaving a direct field write would not compile, and skipping super would make the framework complain. The binding is still nulled afterwards, so it stays null until `onCreateView` runs again.

For the view model I keep the same shape rather than reaching for a different delegate helper. It is a `ViewModelLazy` over the class from `Reflection.getOrCreateKotlinClass`, with the existing `ViewModelStoreProvider` and `ViewModelFactoryProvider` producers, stored as `kotlin.Lazy`. That keeps the store and factory scoping exactly as the producers define it. `MoneyMath` moves to `finance.MoneyMath`, and the settings action becomes `ActionOnlyNavDirections` with the same action id. The listener interface becomes `app.loans.list.LoanClickListener`, which the adapter and click handlers probably now expect; that still needs a look across the package. I also add a public static int constant that the list's listeners read.

Behaviour I deliberately keep includes `onOptionsItemSelected` returning false even when the settings item is handled. The `b_2.o`/`b_2.m` null checks stay, and so does the way `id` tracks the last looked-up view for the exception message. Edge cases worth watching are observing with the view lifecycle owner rather than the fragment, so a recreated view doesn't double-register. Another is `binding` being null between destroy and create, where `b_2.m` would throw if something touched it. The `@Override` comments and a couple of inline comments still mention the old letters. They are harmless but worth refreshing.

A test should launch the fragment in a scenario and check that the list shows the view model's loans. The options menu should contain the settings item, and selecting it should navigate to the settings destination while returning false. The FAB should navigate to the loan form with id -1. Moving the fragment through view destruction and recreation should leave a fresh binding and a single active observer.